The coroutine task that runs a suspending block and reports its outcome to a completer uses placeholder parameter names: obj, obj2 and th. That makes invoke, create and invokeSuspend hard to follow. A reader has to work out that the first argument is the coroutine scope, that invokeSuspend's argument is the resumed result, and that the caught throwable is the failure passed on. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

InitTask currently takes obj and obj2 in invoke. It casts obj2 to Continuation, calls create, and then calls invokeSuspend with Unit. create builds a new InitTask that carries the same block, completer and kind, and stores obj into the scope field. In invokeSuspend, obj holds whatever the continuation resumed with. At label 0 it is checked with throwOnFailure and then overwritten by the block's return value. If that value is COROUTINE_SUSPENDED, the method returns early. At label 1 the resumed value is checked again. Any other label throws "call to 'resume' before 'invoke' with coroutine". The final value goes to completer.set. A CancellationException calls setCancelled, and any other Throwable goes to setException.

I want to rename obj to scope and result, obj2 to continuation, and th to error. In create, the new parameter name scope matches the field, so the assignment must stay qualified by the new task: task.scope = scope. I rename by role rather than adding comments, because the same variable is reused for both the incoming and the outgoing result, and one name, result, covers both. Other Function2 implementations are getting the same treatment, so these names should match their style. Nothing outside the method bodies changes except parameter names: signatures keep their types and overrides stay the same. Existing tests that cover the completion, cancellation, failure and suspension paths should still pass unchanged. That is what a test should pin down.